Several MDX evaluation sites check the priming mode against a bare literal 1 to detect the "prime the IF condition only / skip values" mode. That magic number hides what the mode means and can drift if the mode values change. The check should read by meaning instead.

Today XMdxIfExpression decides whether to skip its branches with `getPrimingMode() == 1`, guarded by `inPrimingPhase()`. Filter and TopCount do the same comparison to short-circuit to an empty set during priming. The behaviour is fine, but the literal gives no hint of intent. The comment above it explains what priming mode 1 does, but nothing ties the three sites to one definition. I'll compare against the named constant `PrimingInfo.PRIME_WRONG_MEMBERS` on `InterpreterContext.PrimingInfo` and import the nested class so the expression stays short. I'd have to confirm that the constant's value is still 1, or the behaviour shifts.

I'm keeping the `inPrimingPhase()` guard and the boolean's use in both else-branches as they are. This is only a readability change, so the outcome must stay the same. The same swap has to go into Filter and TopCount so every caller agrees. I won't add a dedicated test for the renamed comparison, but existing priming-mode tests for IF, Filter and TopCount should still pass.